The care-team services section no longer builds. Its article tiles and "link" text call HorizontalListItem and LinkText with argument names those shared components don't accept. Bring it in line with the components' current parameters so the section compiles and renders its tiles and link again.

CareTeamServices loops over contentTiles and builds a HorizontalListItem for each one. It passes the tile title as title, an accessibility phrase (article name plus page index and total) as description, and the image as imageUrl. After the list it shows a LinkText given labelId and urlId. The shared components now name these parameters differently. HorizontalListItem takes text, contentDesc and image. LinkText takes textRes and contentDescriptionRes. The MyBenefits section is moving to the same names, so these call sites have to follow. I'm renaming the arguments and not adding overloads or aliases to the components. One consistent signature keeps every caller honest.

The mapping itself needs care. The built phrase is the content description, so it goes to contentDesc. Strings.linkUrl goes to contentDescriptionRes, since that's the slot in the new signature. Whether the resource holds suitable description text still needs a look. index + 1 stays the page count, so numbering stays one-based. A compile check plus a UI test is enough: the test should assert each tile's semantics content description and the link's description.